The comment action sheet callback in the playback comments adapter picks what to do by comparing the action code to bare integers (1 for reply, 2 for edit, 3 for delete, 4 for report, 5 for copy text). Nothing ties these numbers to the sheet that sends them, so a reader cannot tell which branch is which, and a reorder in the sheet would quietly run the wrong action, such as delete instead of report. The branches should be readable by name and stay matched to the sheet's definitions.

The callback passed to ActionSheetComment.Companion.newInstance gets an MSComment and an Integer action, then branches. Code 1 makes sure the sub-comment list exists and opens the reply dialog through _showPostCommentDialog. Code 2 opens the same dialog in edit mode, using comment.isSubComment() to decide the reply styling. Code 5 copies msComment.Comment to the clipboard and shows a toast. Code 3 asks for confirmation and deletes. Code 4 opens FlagUserFragment. None of this is wrong today. The risk is that the numbers only mean something because of what the sheet happens to send.

I want to compare against constants on the sheet itself: ACTION_REPLY, ACTION_EDIT, ACTION_DELETE, ACTION_REPORT and ACTION_COPY_TEXT. A private copy of the constants inside the adapter would still drift away from the sheet, so I'm keeping them on the class that emits the codes. The same cleanup is going into other callers. The recorder sheet callback gets ACTION_RESUME, ACTION_RESTART and ACTION_DISCARD, and the invite-friends fragments get TYPE_FRIENDs. I'm not switching to an enum because the callback is a Kotlin Function2 with an Integer argument. Changing that type would touch every caller for no behavioural gain.

The constants have to be declared so plain Java can read them as static fields, either through @JvmField or const in the companion, or this class will not compile. Their values must be exactly the old numbers: reply 1, edit 2, delete 3, report 4, copy 5. The check for this is that tapping each item in the sheet still triggers the same branch as before, with delete and report the two most important to confirm.